When a brand belongs to more than one brand group, it appears in the flattened sub-classify list only under the first group. Under every later group it is missing, so users browsing those groups don't see it. Each group should list all of its brands.

Right now the callback flattens every BrandCategory's brands into ClassifyCache.subClassifies. It tags each brand with its group's typeId through setIndex. It also keeps a HashSet of brandIds and skips any brand it has already listed. That skip causes the bug: a brand shared by two groups gets the first group's index only, so filtering by the second group's typeId never finds it. I'm dropping the set and the check so that each group's brands go in with that group's index. That keeps the index as a way to trace a brand back to its group, and matches what a user expects to see. Keeping the dedup and storing several indices on one brand would mean changing Brand and every reader of getIndex.

One catch: setIndex mutates the brand itself. If the parser reuses one Brand instance across groups, the last group's index would overwrite the others. I expect deserialization creates a separate object for each entry, but I need to check. Anything that reads subClassifies and assumes brandIds are unique also needs a look. A test should feed two groups that share a brandId and confirm the brand appears twice, each copy carrying its own group's typeId.